When the server answers with an HTTP error, the app's screens do not reliably tell the user what went wrong. QR event scanning is one such screen. Each screen should show the server's status text, for example "Internal Server Error", so users know the request failed on the server.

I want to pin down what the QR scanner does when the event attendance call fails on the server. The existing scan tests already point the fake scanner at a generated QR picture through the "scanner.picture" system property. They check that an unknown code ends in a MaterialDialog whose content reads "Kode QR tidak dikenal". A server failure should follow the same path, but the dialog should carry the HTTP status text instead of that message. The scan callback's error handling probably needs a look so that it passes the response status through to the dialog rather than a fixed message.

For the test, I make the "event_attendance" route fail with TestServer.failing, scan a code, and wait until a MaterialDialog is the latest dialog. Then I assert that its content is "Internal Server Error". The same check goes in the other screens' tests: login, forgot password, home, helpdesk, report and about.